The profile-update history screen misbehaves when the network or server fails. A failed first-page load leaves the spinner and pull-to-refresh indicator running, with no message to the user. An unsuccessful next-page response is treated as data. A swipe refresh can leave paging stuck or firing stale scroll loads. The screen also leaks its database handle. It should fail visibly, refresh cleanly, and release resources on exit.

Today the next-page callback's onResponse clears the adapter's loading footer and goes straight to processing the body, even when the response is not successful or the body is null. That probably leads to a crash or bogus rows. I'll check first, and in that case keep the footer in its error state with response.message() so the retry path stays available. For loadFirstPage, onFailure is empty, so progressBar and swipeRefresh keep spinning. I'll print the stack trace, hide both, and show a short "Network Error" toast. When a refresh starts, currentPage and isLastPage are already reset. isLoading is not reset, though, so a request in flight or stuck could block paging forever. The old scroll listeners on historyList also stay attached, so they can trigger loads against the old state. I'll reset isLoading and clear the scroll listeners. That assumes the first-page success path re-adds a listener, which I still need to confirm.

The Realm instance is opened but never closed. I'll close it in onDestroy, null-checked. A test should cover three things: a failed first page stops both indicators, a non-2xx next page leaves the footer in error rather than appending, and repeated refreshes leave exactly one scroll listener attached.